The Javadoc comments on our test classes and test methods start with job codes such as "J3:", "J4:", "J15:" or "Job L1:". They also appear in class comments like "(J3 edit, J4 save, J5 close)". Nothing else in the test suite explains what these codes mean, so a reader gains nothing from them. They also go stale when the work is reorganised. Please remove the codes from the test documentation across the suite and keep the plain descriptions of behaviour. Each comment should still say what its test checks, and should make sense without any outside numbering.

In the editor tests, each test method's Javadoc opens with a job label. The class comment does the same: it reads "The editor (J3 edit, J4 save, J5 close), opened from the home list." The labels are J3 on editsASheet, addsAtMostFiveSheets and cellSettingHidesWhatCannotApply; J4 on savesASheet and failedSaveLeavesRecordUnsaved; and J5 on closesAfterSaving and givingUpDeletesTheRecord. The text after each label already describes the behaviour well. For example, "添加 stops at 5 sheets, and works again 2 s later" and "an export shorter than 5 characters, or none in 10 s, is 保存失败" stand on their own.

The problem is that the codes point to numbering that nothing in the test sources defines. Someone reading EditorTest cannot tell what J4 refers to. The same scheme runs through the other test classes, so this is a sweep across the suite rather than a one-file fix. That includes HomeTest (J1, J2, J8, J9, J10, J12), FolderTest (J3 first half, J6, J11, J13), HistoryTest (J15, J16), BackendTest (J7, J17), SearchTest (J14) and DaoManagerTest ("Job L1"). Doing them together avoids leaving some files with half the old convention.

I could swap the codes for a short legend, or link each comment to a doc. Either would keep a second source of truth that has to be maintained. Simply deleting the prefix is smaller and loses nothing the comments don't already say. Once the prefix is gone, a sentence that began lower case after the colon needs a capital: "The stored sheet goes to the page…", "An export shorter…", "Leaving the app saves silently…". Sentences that open with a Chinese UI label such as 行列, 保存 or 放弃 stay as they are. In the class comment, "(J3 edit, J4 save, J5 close)" becomes "(edit, save, close)" so that the list of areas survives. FolderTest's "J3, first half:" goes entirely, because "the create button asks for the storage permission…" carries the meaning without it.

A few words must stay exactly as they are: the UI strings quoted in the comments, such as 保存失败, 数据加载失败！ and 暂无历史, and the numeric limits. Those are what tie each comment to its assertions. Changing them would make the docs disagree with the tests.

Only comments change. No test body, helper or constant such as SAVE moves, so nothing new needs testing. The check is that the suite compiles and runs as before. I'll also search the test tree for any remaining "J" followed by a digit, or "Job", in comments, so that no file is left with a leftover label.